The activity creation interceptors in BaseActivity are wired against a project-local proceeding-call wrapper. The hook utilities are moving to the standard AspectJ join-point type, so these call sites no longer line up. The first interceptor also routes through a generic trace entry point where activity startup timing is wanted. The action bar is hidden through a call whose meaning is unclear. Activity creation should use the standard join-point API, report startup time correctly, and hide the action bar through a clearly named call.

Right now both around-advice paths in BaseActivity build an argument array of the activity, the saved state and the join point. They wrap it in an AroundClosure (ActivityInvocation in one place, BaseActivityTask in the other) and call linkAndSubscribe(69648) to get a ProceedingCall. That object goes to UiHook, through invokeWithTrace in the first path and invokeWithLogCount in the second, and then the closure is unlinked. The hook side is probably being moved to AspectJ's ProceedingJoinPoint, so the wrapper type and its linking method no longer fit.

My plan is to get the call object from linkClosureAndJoinPoint with the same 69648 flag value and type it as ProceedingJoinPoint. I import the type from org.aspectj.lang next to the JoinPoint import already there, and drop the ProceedingCall import. For the first path, the creation step is really about activity timing, so I call monitorActivityTime there. The second path keeps invokeWithLogCount. I could keep a thin adapter around ProceedingCall instead, but that would leave two parallel abstractions in place, so I use the AspectJ type directly. The try block and the closure.unlink() ordering stay as they are, and so does the comment that unlinking happens on both paths before any error spreads.

Separately, during setup actionBar.l() becomes actionBar.hide(), still inside the null check. I still need to confirm that UiHook really exposes monitorActivityTime and invokeWithLogCount taking ProceedingJoinPoint. A test should check that onCreate still proceeds exactly once, that the closure is unlinked even when the hook throws, and that the action bar is hidden after setup.